Tapping a stored vault item from the main screen should open that item on its own screen, as an existing item rather than a new one. Today the main screen's per-item callback runs an action on the entry instead: copying, showing a QR code, sharing, renaming, exporting, moving to a folder or locking. Any unrecognised mode deletes the entry. The callback should instead open the right screen for each item kind: Login, credit card, bank account, secure note, passport, identity, software licence, and the Wi-Fi password screen for everything else. A stray mode value should never destroy data.

Right now MainActivityAction switches on its mode and calls one ActivityExtensions helper with the entity's id, a null and a 4. Modes 0 to 6 map to copyCode, showQrCode, shareCode, renameCode, exportCode, moveToFolder and lockCode. The default branch, which the comment says covers mode 7 and any unexpected value, calls deleteCode. So a wrong mode value silently deletes an entry. That also doesn't match what the main screen needs from this callback, which is to open the stored item.

The vault item types that have their own screens line up with the modes if I offset by 3. Mode 0 is type 3 (Login), and so on through mode 6, which is type 9 (software licence). Everything else becomes type 10, the Wi-Fi password screen. I'll route every branch through a single opener, ItemScreens.openItem(activity, type, id). I'd rather not invent eight separate calls, since the action differs only by the type number. I'm keeping the explicit switch rather than computing mode + 3. A computed offset would send an out-of-range mode to a type that may not exist. The switch pins each mode to a known screen, and the default branch still catches the rest.

The default branch matters most. It stops being destructive and opens the Wi-Fi password screen for mode 7 and for anything unexpected, including negative values. The entity id passes through unchanged, so the item is opened as the stored one and not as a new item. The class documentation and the inline comment on the default branch both describe the deleting behaviour and need rewriting. The ActivityExtensions import goes away. Whoever constructs MainActivityAction with a mode probably needs a look, to confirm they pass the item type minus 3 and not the old action codes.

A test should build the callback with modes 0 through 6 and check that each opens types 3 through 9 with the same id. It should also check that mode 7, a large mode and a negative mode all open type 10, and that none of them delete anything.